In RoomLights.placeGreedy, the comparator that orders scored options is named `ledger`, which says nothing about what it does. It is the sort order for the priority queue, and its name should make that clear so readers can follow the greedy placement logic.

In placeGreedy, the comparator puts higher gain first by comparing on negated gain, and breaks ties on Scored::order, so the option earlier in the list wins. That comparator feeds the PriorityQueue. Calling it `ledger` suggests a record of transactions rather than a ranking. This matches other misleading local names in the same batch of renames, such as `shaft` for the temple box, `knight` for the castellan, `outer` for the x offset, and STRAGGLERS for what is really the cast size.

I want the name to describe its role, so I am choosing `ranking`. The comparator is used twice, at its declaration and in the queue constructor, so both uses must change together. The logic and comments stay as they are: the tie-break, the threshold filter, and the rule that a re-added option keeps its order. This is a pure rename, so behaviour cannot shift. Existing tests of greedy placement order, covering tie-breaking by index, should pass without changes.